Several Kerberos value classes (KerberosTime, Ticket, PrincipalName, Realm, HostAddress, HostAddresses) implement Cloneable and offer clone() methods. Nothing relies on copying them. Drop that dead copy support so the classes are simpler and there is less unused surface to maintain.

KerberosTime implements Cloneable, and its clone() builds a new KerberosTime from the stored milliseconds and then copies microSeconds. Sibling types have the same pattern. Ticket's clone deep-copies the sname and encPart. PrincipalName and Realm each keep a private no-arg constructor that only clone uses, and HostAddress has a (type, byte[]) constructor that its clone relies on. I believe these clone paths are unused. The intended outcome is that they go away together, along with the helpers that exist only to support them. Fixing the copies instead would keep code nobody calls.

For KerberosTime itself, the work is to drop the Cloneable marker and the clone() method. The DER constructor and asn1Encode stay as they are. I still need to search the project for any clone() calls on these types or casts of their results, since those would stop compiling. A test should check that these classes still parse and encode DER the same way as before.